The two "发布记录" (publish record) screens, projectActivity and shebeiaactivity, are hard to read and maintain. Their fields and methods carry meaningless or misspelled names: the backing lists are called list1 and list2, the first-load method is getDatae, the click/scroll wiring method in projectActivity is listlisttener, and the parsed page results are newStr/newStr2. Anyone touching the paging or item-click code has to trace each name back to its meaning. Rename these so the names say what they hold and do, keeping behaviour exactly as it is now: same requests, same paging, same extras passed to the detail screens.

In projectActivity, list1 holds the Carouselinfo items backing have_list_adapter. list2 is a scratch list of picture URLs. On item click it gets cleared, filled from getPicture() of the tapped item, and passed as the "list" extra to Goods_details_activity. The handler that parses a response clears list1 when thisPage is 1, appends the parsed carouselinfo array (newStr2), records MaxPage from "page", and notifies the adapter. shebeiaactivity has the same shape, with Projectinfo items, ProjectReleaseAdapter and ProjectDetailActivity. Nothing here is broken. The problem is that the names say nothing, and getDatae and listlisttener look like typos.

I am doing this as a pure rename and not a restructure, even though the two activities are clearly near-duplicates that could share a base. Merging them would touch request parameters ("type" 1 versus 2), adapters and target activities, and that risks behaviour changes in a cleanup. The new names follow what the data is. projectActivity shows carousel/equipment entries, so its list becomes equipmentList. shebeiaactivity shows Projectinfo, so it gets projectList. Both picture lists become pictures, and the per-response lists become pageEquipment and pageProjects. getDatae becomes getData in both. listlisttener becomes setListener, matching the name shebeiaactivity already uses.

Some things have to move with the renames. The comment in projectActivity's click listener names list2, so it needs updating to keep the remark about the ArrayList cast accurate. The cast of pictures to ArrayList<String> for putStringArrayListExtra still holds, because the field is still initialised as an ArrayList. The comment in shebeiaactivity's fetchData that refers to "the first load in getDatae" must say getData. Both getDatae and listlisttener are public in projectActivity, so I should check that no other class calls them before renaming. The extra keys "id" and "list" stay unchanged, since the detail activities read them.

There is no logic to test as such. What I want to confirm is that both screens still load their first page, still replace rather than append on page 1, still append on later scroll loads, and still open the detail screen with the tapped item's id and picture list. A compile across the project will catch any missed reference to the old names.